In the album product screen, the callback that receives the fetched draft list has a parameter called `DraftList`, the same name as the activity's own `DraftList` field. The body has to write `AlbumProductActivity.this.DraftList` to reach the field, and an unqualified `DraftList` is easy to misread or mistype. Readers should be able to tell which list is which. Behaviour must not change.

Inside `onGetCode`, the incoming `ArrayList<DraftOBJ>` parameter hides the activity field `DraftList`. The loop marks every entry with `setDelete(false)` and `setEdit(false)`. Then it does one of two things. When `Config.IsRefresh` is set, it appends the batch to the field and sends message 1. Otherwise it clears the field if it is non-empty, appends the batch, and builds a `Message` whose bundle carries `filetype`. All of that works only because the field references are qualified. A later edit that drops the qualifier would quietly read or clear the wrong list.

I am renaming the parameter to `list` and keeping the field name. The field is probably referenced elsewhere in the activity, so renaming it would spread the edit for no benefit. Every use of the parameter in the null check, the loop and both `addAll` calls moves to `list`, and every field access stays qualified. The parsing helpers are getting the same kind of tidying: `mode`, `code`, `page` and `taglist` replace unclear names there. A test should feed a batch with refresh both on and off and check that the field ends up with the same contents, and that the same handler message is sent, as before.